Printer classes keep casting their connection to the concrete base port just to call reset or flush. Buffer and parser calls also go through awkward list conversions and names. A connection should be usable through its interface alone, so callers stay simple and type-safe.

Right now StatusReader.reset casts getConnection() to BasePort before calling reset(). That cast throws if the connection is ever anything else, and it ties the emulation layer to a concrete class. The same cast around flush() appears in RawStatusReader, BluetoothPrinter and ModelDetector. The parse call also builds its input as buffer.contents().toList() with buffer.position(). Reset and flush belong on PrinterConnection itself, so callers can use the interface directly and the BasePort imports go away. I'll check that BasePort and the other connection types implement both. I'd rather not keep the cast and guard it with a type check, because that hides a missing capability instead of stating it.

On the buffer side I'll use a snapshot() accessor and a size property in place of contents().toList() and position(). This only works if size equals what position() returned, meaning the filled length. Otherwise a response split across reads would parse short. A test should feed a response in two reads and confirm it parses once it is complete. Another should check that reset() clears the buffer, so stale bytes are not parsed with new ones.